The examination-list alert service does not build or run correctly against the app's current utilities. Its connectivity check calls a helper on a class that is not the app's own network utility. The weekly alarm is scheduled through a method name that the A/B-test register does not offer. The paging code uses field names that do not match the pager. It also assumes the stored member always exists. The service should again fetch every page, notify after the last one, skip its work when offline, and not crash when no member is stored.

Right now the service's work entry point decides whether to drop the work by calling isNetworkConnected on IntrinsicsKt__IntrinsicsKt. I am not sure why that class name is there, but it sits under kotlin.coroutines.intrinsics and is not our connectivity helper. The other checks in that condition, MastersUtil.isMemberLoggedIn and NotificationUtil.Channel.EXAMINATION.isEnabled, already use our own utilities. BaseEventTracker has the same odd call when it works out prop20. Both should call calvizo.core.util.ApplicationUtil.isNetworkConnected, so I will switch the import and the call site in both files together. The weekly alarm registration calls SearchResultHopeRegister.scheduleRepeatingAlarm, and the method that register exposes is setRepeatingAlarm. The arguments stay as they are.

In fetchAllPages the pager is read through fetched and total, and the pager's fields are probably offset and limit. I will rename only the field uses and keep the logic the same. The total still comes from the first response's totalOfCompanies. Each page adds allCompanies().size to the offset and bumps page. Recursion continues while limit > offset, and anything else shows the notification. The comment will say that the offset counts the companies fetched so far. I will keep the current behaviour where a RuntimeException on any page ends the run with no notification.

The bigger correctness issue is the member. dao.member can probably return null, yet the code reads member.token and member.isAutoLogin with no guard. The logout branch will require member != null before it checks isAutoLogin and isTokenExpired(). isTokenExpired() is a method, not a property, so it needs the call form. With no stored member, the branch simply skips the logout. For the fetch, I will pass member?.token, which hands a null token to WebApiService.getExaminationListSync. I still need to check what that method does with a null token. The isMemberLoggedIn gate probably keeps this path rare. A related file, GetTorvanoJobIdList, also has to change. It now asserts the token with token!! for TorvanoJobIdListRequest and builds its parser with `WebApiService$1`(context) instead of ApiResponseParser. I am not sure what that class name means, so I will only compile-check that file.

Tests should pin down the paging end conditions. A single page whose count equals the total must notify right away. A multi-page run must stop once the offset reaches the limit and must notify only once. A null member must not crash the logout step. The work must be dropped without fetching when isNetworkConnected returns false.